When the calibration counter is configured with justCircle set to true, it still shows its action button. Circle mode is meant to display only the circle without the button. Set through XML attributes, the button should come up hidden right after construction. A regression test should cover this so the circle-only layout does not break again.

In the CalibrationCounterView init block, applyJustCircle() runs first, then setStep(currentStep), and setButtonEnabled(true) runs last. applyJustCircle is presumably where the button gets hidden in circle mode. My guess is that setButtonEnabled, besides enabling the button, also touches its visibility and so undoes what applyJustCircle did. That would explain why a view built with justCircle="true" still shows actionButton. The least risky fix is to move setButtonEnabled(true) before applyJustCircle(), so the circle-mode setup gets the last word. I prefer this over making setButtonEnabled check the circle flag, because other callers probably rely on its current behaviour. I still want to check that setStep does not also make the button visible, since it still runs after applyJustCircle.

The test goes next to the other screen tests in InsightsScreensTest. It builds an attribute set with Robolectric.buildAttributeSet() that sets R.attr.justCircle to "true", then constructs the view with the application from RuntimeEnvironment. It asserts that the view found by R.id.actionButton has visibility View.GONE. No activity or settling is needed, because the state after construction is exactly what the bug is about.